The patient's insurance tab titles each subscription "Subscription plan 2" and similar, which means nothing to a patient. Each card should show the plan's actual name instead. When editing is allowed, the tab also shows edit and delete icons on every subscription, but tapping them does nothing, so they mislead. These icons should not appear on insurance items. The benefit usage lines (GP, specialist, pharmacy, diagnostic) should stay as they are. With these fixes the tab is readable and shows only actions that work.

Right now `setData` in `InsuranceItemViewHolder` builds the title by putting "Subscription plan " in front of the subscription's `SubscriptionPlanId`. A small `text` helper turns that Integer into a string and gives an empty string for null. In the constructor, `ivEdit` and `ivDelete` are visible whenever `isEditAllowed` is true. The tab's handlers for those taps do nothing, so the user sees controls that don't respond.

The server sends the plan's name alongside the subscription, so `PatientSubscription` needs to read that field and expose it. The title then becomes just the plan name. Once nothing uses the `text` helper I'll drop it. For the icons, I considered keeping `isEditAllowed` and building edit and delete flows for subscriptions, as the services list is getting a delete flow. But no subscription edit or delete action exists, so I'll hide both icons unconditionally. I'll keep the click listeners and the `isEditAllowed` parameter so callers don't change. I'll update the class comment so nobody reads the flag as meaningful here.

For edge cases, a subscription whose payload lacks the name will probably show an empty title, because `setText` with null clears the view. That's acceptable. The usage lines still go through `usage`, unchanged. In the patient profile test, the fake subscription needs a "PlanName" value such as "Family", and the assertion should check that the insurance tab shows that name next to "Manage Subscription" rather than the old id-based text. It's also worth checking that no icon is visible even when editing is allowed.